Tapping the list's loading footer after a page fails to load does nothing useful. It only reacts while the bar says more pages can load, and then it jumps ahead to the next page. A tap should retry the page that failed, including a failed first load, so users can recover from network errors.

Right now `ListFooterClickListener.onClick` treats a tap on `fragment.loadingBar` as paging. It fires only when `loadingBar.canLoadMore()` is true, and it requests `fragment.pageCount + 1`. That is the wrong behaviour for a retry footer. After a failed load the bar probably doesn't report "can load more", so the tap is ignored. Even when it does fire, it skips the page that failed instead of asking for it again. Paging forward is probably handled elsewhere, such as by scroll, so the footer's job is recovery.

I'll gate on `loadingBar.isFinished()` so a tap during an in-flight load doesn't start a duplicate request. Then I'll call `loadPage(fragment.page)`, the current page, which is 0 after a failed first load. I still need to confirm that `fragment.page` holds the page that failed and isn't advanced before success. The `locTop` branch stays untouched. A test should check that a tap after a failure reloads the same page, including page 0, and that a tap while loading does nothing.